When a team account logs in on a device that already holds its own data, the team setup screen asks what to do with that data. After the user picks an option, the screen should close and the login should carry on, rather than leaving the user on it.

Today the fragment's `clearState` override has an empty body. Whatever the presenter does once a choice is handled, this view never leaves the team setup screen, so the login cannot finish. I'll replace that override with a `navigateUp` that calls `findNavController().navigateUp()` inside `lifecycleScope.launchWhenCreated`. The presenter can probably call the view while the fragment is not in a state where navigation is safe, for example when state is replayed to it. Deferring the call this way avoids touching the nav controller too early. I'd rather pop back to the login flow than hard-code a destination, since this screen is pushed from that flow. `TeamSetupView` and the presenter still need a look so they declare and call the new method instead of `clearState`.

I'm also renaming the three button ids so they describe the action: `addDataToTeamAccount`, `deleteDataFromDevice` and `dismissTeamLogin`. The layout must be updated to match, or the binding won't compile. A test should register an account, give it a team trial and put a host on the device. It should then log in, wait for `add_data_to_team_account` to appear, tap it, and check that the screen is left and the user ends up logged in.